The test classes label themselves and their sections with job codes such as "Jobs O1-O8, P1-P6, Q1-Q8, R1-R2, T2", "O.", "Q8" and "T2.". These codes point to a job list that a reader of the tests does not have, so the labels tell them nothing about what is covered. I want every class summary and section divider in the notification tests, and in the sibling test classes, to say in plain words what it covers. The grouping and the tests themselves should stay as they are.

NotificationsTest's class Javadoc begins with "Jobs O1-O8, P1-P6, Q1-Q8, R1-R2, T2:" and then describes the area in plain words. Its section dividers start with letters: "O. notifications, push", "T2. chat store", "P. social photos, sharing", "R. Twitter". The preferences divider also carries "Q8" in the cross-reference to AccountTest.logoutFromOptionsClearsSessionAndReturnsToLogin. The codes add nothing the words do not already say, and someone without the job list cannot decode them. So I drop them and keep the plain wording.

I strip the prefixes rather than adding a legend that maps codes to areas. A legend would just be one more thing to keep in step, and the descriptive text after each code already carries the meaning. In the preferences divider I keep the pointer to the AccountTest logout test but name it only as "log out". That test really is named logoutFromOptionsClearsSessionAndReturnsToLogin, so the pointer stays valid.

The same clean-up goes across the other test classes so the style is uniform. That means PiquesTest, FriendsTest, the game-types class, RetosTest, AccountTest and ContentTest. Some of their dividers held nothing but codes, like "H1, H2, H3" or "A4, A5". Those need new descriptions written from the tests under them, such as "signing in, password reset" or "ranking, tutorial, coupon". A rule comment like "B2 rule:" just loses its prefix.

Only comments change. No test names, assertions or order move, so there is no behaviour to pin down. The suite should simply compile and pass unchanged. A final search for leftover job codes in the test sources is worth doing.